The header view cache fetches and tags cell holders in the shared recycled view pool with a bare literal 1. This must stay in step with the type the table adapter and the pool use for cells. Today nothing ties them together, so a renumbering would quietly break header recycling.

In TableHeaderViewCache, a header holder that isn't cached comes from GlobalRecycledViewPool.viewPool.getRecycledView(1). If that returns nothing, adapter.onCreateHeaderViewHolder creates one, and its item type is set to 1 through the reflective itemTypeField, with a comment saying 1 means CellHolder. The pool is also being moved onto named constants, so it sets its limits and tags prefilled holders with TableAdapter.TYPE_SPACE and TableAdapter.TYPE_CELL. If the cache keeps the raw 1, it probably agrees with the pool only by accident. I want both the lookup and the tag to use TableAdapter.TYPE_CELL. I'd rather not add a local constant or leave the comment to carry the meaning, because that just makes a second place that can drift.

The rest of the method stays the same: the cached-holder early return, the bind, and the put into headerViewHolders. The old comment still refers to 1 and probably needs updating too. A test should check that a header holder made here carries the same view type that getRecycledView(TableAdapter.TYPE_CELL) looks up. It should also check that a prefilled TextHolder from initCache is reused as a header.